The security preference page test checks the files right after "Apply and Close" turns on secure password storage. The shared project's credentials leave its data-sources file, and the protected project, which has its own password, keeps "password=secret". Nothing checks what happens on the next ordinary save of the protected project. A regression there would quietly move or drop its credentials later. The test should confirm that a later save still keeps the protected project's credentials in its own file. It should also build and find projects the same way the other UI tests now do.

Today the test's `project(name, ownPassword)` helper creates a workspace project inline with `createProject` and `ensureOpen`. It then adds a "ds" connection with user and password, sets `useProjectPassword` when asked, and returns the path of the metadata `data-sources.properties`. Another test in the class finds the "shared" project by streaming the workspace projects and filtering on the name. `UITest` is gaining a protected `project(String)` that does exactly the create-and-open step. So I have the local helper call it instead of repeating it. The overload on the extra boolean does not clash. I also pull the by-name lookup into a small `workspaceProject(name)` helper, since I now need it twice. It ends in `orElseThrow`, so a missing project fails the test at once instead of giving a null.

The real gap is in the first test. After the page applies, the assertions read the files the page wrote in that one step. But the page is not the only thing that writes data-sources.properties. Any later `flushConfig` on a project's registry rewrites it. If that save path decides where credentials go from the workspace-wide secure-storage setting rather than from the project's own password setting, the protected project's "password=secret" could disappear on the next save. The current assertions would never notice.

So right after the existing check on `protectedProject`, I look up "protected" through `workspaceProject`. I call `getDataSourceRegistry().flushConfig()` on it and assert again that the file still contains "password=secret". That pins the behaviour beyond the single moment the page applies. The checks on workspace.properties, the `security.jce.bc` preference and platform.prefs stay as they are. Whether `flushConfig` already honours the project's own setting still needs a look in the registry code. If it does not, the fix belongs there, not in the test.